The logistics edit dialog cannot be controlled from outside. Calling dismiss() on it leaves the visible AlertDialog on screen, and show() does not bring that AlertDialog back. Callers need show and dismiss on the wrapper to act on the window the user actually sees.

LogisTicsAlertDialog extends Dialog, but its constructor builds its own AlertDialog from a builder, inflates logistics_edit_dialog_layout into it, and calls show() on that local AlertDialog at once. The wrapper's own window is never what the user sees. That AlertDialog lives only in a local variable named dialog, so when a caller invokes dismiss() or show() on the wrapper, the inherited Dialog methods act on the empty outer dialog. The visible one stays open or cannot be shown again.

I'll keep the built AlertDialog in a field, mDialog, and override show() and dismiss() to forward to it. In dismiss() I still call super.dismiss() so the outer Dialog's state stays consistent. That call is probably harmless when the outer window was never shown, but it is worth a check. A test should confirm that calling dismiss() on the wrapper hides the visible dialog.